Our integration tests all start the mod through one shared boot helper and then work against whatever world and player that helper hands back. Tests can leak into one another that way. The powers keep per-player cooldowns in static state, so a power used in one test can still be cooling down in the next. I want every test to start in its own fresh single-player world, untouched by earlier tests. The config snapshot and restore, and the give-a-power helper, should keep working as they do now. Tests need to stay independent and pass in any order.

Right now the tests that boot the mod call `Boot.start()` to get a `Launcher`. Some tests call it only for the side effect of booting, like the creative-tab check. Config is snapshotted with `Boot.saveConfig()` and put back with `Boot.restoreConfig(saved)` in a `finally`. Powers are handed out with `Boot.give(...)`, and `Boot.compoundV(p)` lists a player's Compound V effects. The vial test in `ItemsTest` drinks a vial, then Temp-V, Anti-V and V1 in turn, and asserts on the effects it ends up with. A stale cooldown or a leftover effect from another test could skew those checks.

The cause is state that outlives a world. Cooldowns live in statics keyed by player id, and a fresh player probably gets the same id again. I'll add a small per-test world object. Its constructor calls `Launcher.start` on a new temp directory, so each test gets its own world and config dir. It also moves a static clock forward by a large step and sets `serverWorld.time` to that value. Every later world therefore starts well past any cooldown recorded before. Another option is to clear the power statics between tests, but that means reaching into each power's private state and keeping that list current. Moving the clock forward covers all of them at once.

The static helpers `saveConfig`, `restoreConfig`, `give` and `compoundV` move onto the new class unchanged. The edits to callers then stay mechanical. In this file, `Boot.start()` turns into `new TestWorld()`, or `new TestWorld().l` where the launcher is needed. The local `drink(l, ...)` helper stays for now. So does the Anti-V drink in the `finally`. Both still work against the launcher, and I'd rather not change what the test exercises while I'm moving helpers. `RulesTest`, `ConfigTest`, `GameplayTest`, `PowerKeyTest` and the other test files need the same edits. After that I should check whether anything still references the old boot helper before deleting it.

The new class also gets instance helpers for later tests, such as press, tap, scroll, mob and aim, but these tests don't need them yet. The tests should still pin down the same facts. The creative tab lists the eight items in order. A permanent power has duration -1 and is not harmful. Without multi-powers a second Compound V replaces the first. A bad Temp-V outcome adds a harmful effect lasting `Config.tempVDuration`. Anti-V clears everything. The V1 weighting gives Deep at amplifier 2. Each check has to hold whatever order the tests run in.